Several UI tests wait for the home screen to store app constants before they move on. Each one does this with its own identical copy of a content-provider polling loop. I want that wait to live in a single place in the shared test navigation helpers, so every test uses the same logic and any future fix to the wait only has to be made once.

Right now NavigationDrawerTest.openDrawer, RewardsActivityTest, ModularRewardsActivityTest, MapActivityTest and OrderAheadReviewOrderFragmentTest each call waitUntil with the same lambda. The lambda queries AppConstantsColumns.getContentUri(context) through the content resolver and returns true once the cursor is non-null and has at least one row. Each copy also needs its own imports for Cursor and AppConstantsColumns. If the readiness condition ever changes, for example a different table or a row-count check, all of these copies would have to change in step.

TestNavigation already holds openHome and the other shared navigation steps, so that is the natural home for a public static awaitAppConstants(Context). It can keep the exact same condition and delegate to TestAccounts.waitUntil. TestNavigation probably already imports Cursor, since AppConstantsColumns looks like the only new import it needs, but I should confirm that. In each test I'll replace the inline lambda with the call and drop the unused imports. Tests that don't yet import TestNavigation will need that import added. Behaviour should stay the same, so the existing tests passing unchanged is the check.